Toggling practice mode from the pause menu flips the screen back, but nothing tells the player whether practice mode is now on or off. A short banner should slide in at the top of the pause menu saying which state it is in, then slide away again.

Right now PracticeModeFlipEndAction applies the switch state and adds or removes the "border" view. It then runs its own 450 ms animation that turns the view from -90° back to face-on at full scale and alpha, and never calls PauseMenuSlideOutTask. That task already resets rotationY to 0 and adds a view to the fragment's binding.container. It measures that view with UNSPECIFIED to get its slide distance. But the view comes from t_2 (imported from com.google.common.reflect), a class whose role and contents are unclear. I cannot count on it to hold a text view or an AnimatorSet.

My plan is a small PracticeModeBanner class. Its d is a TextView at the top of the container whose text is "practice mode on" or "practice mode off" depending on the flag, and its c is the AnimatorSet. PauseMenuSlideOutTask will build one in place of t_2. I'm not patching around t_2 because I can't vouch for it. SlideOutEndListener must take the banner and remove d from its container when the slide ends, so repeated toggles don't pile up banners. PracticeModeFlipEndAction should call the task with the checked state instead of running its own animation. I still need to check whether the task also restores scale and alpha, since the old animation did.

A test should pin down four things:
- exactly one banner is added per toggle,
- its text matches the new state,
- the banner is gone after the animation ends,
- the view is face-on again.